The purchased-course data screen has a "my downloads" entry (tv_my_download), but tapping it does nothing. Users who have saved course material for their owned courses cannot reach their downloads list from here. Tapping it should open the downloads screen, scoped to owned-course content.

In OwnCourseDataFragment, initView sets up the adapter through initRecyclerView and then closes its MonitorTime timing, but tv_my_download never gets a click listener, so the view is inert. The fix is to wire it to the existing downloads screen. MyDownloadActivity exposes a newIntent helper that takes a context and a type. I pass requireContext() and MyDownloadActivity.TYPE_OWN so the list is filtered to owned-course downloads rather than building an Intent by hand here. I still need to check whether newIntent starts the activity itself or only returns an Intent; if it only returns one, I also have to call startActivity.

The listener goes right after initRecyclerView and before MonitorTime.end, so the timing still covers all of initView. requireContext() is fine because initView runs while the fragment is attached. This also needs the MyDownloadActivity import. A test should confirm that tapping the view launches MyDownloadActivity with the own type.